The connection tester keeps its result in a connection-specific type, while the rest of the validation UI already has its own label type for showing a result. Make connection test results use that shared validation label, so one kind of result covers all validation feedback and there is no duplicate.

ConnectionTester currently writes ConnectionResult values into resultState. Before each run it resets the state to ConnectionResult.NoLabel, so an old result does not show while a new test is in progress. It also copies fieldValues before passing them to testConnection. The result type seems to duplicate the Label type in app.validation, which already has a NoLabel case. I want the tester to use that shared type. Aliasing Label as ConnectionResult in the import keeps the rest of this file unchanged apart from the NoLabel reset. NoLabel in app.validation looks like a top-level object rather than a nested one, so I import it directly.

Other parts have to move too. testConnection probably has to return Label. Whatever creates the MutableState passed to ConnectionTester has to change its type. Code that matches on ConnectionResult cases needs a look. A test should check that resultState is NoLabel during the run and holds the Label from testConnection afterwards.